Across the app, the "physiology" preferences file is opened with a bare 0 as the mode argument, sometimes with a comment explaining that 0 means private. That magic number is easy to misread and inconsistent in style. Every place that opens this file should state its private mode by name, so readers no longer need the comment. Behaviour should stay exactly the same.

Helper clears user state in three places: two logout-style branches that call deleteAllContent, and one that calls deleteContentWithoutVideos. Each opens "physiology" with mode 0 and then resets keys such as userId and notificationNumber. Elsewhere the same literal 0 appears in activities, fragments and adapters, in Java and Kotlin alike. Some call sites carry comments like "0 - for private mode" or "Mode 0 is MODE_PRIVATE". Those comments only exist because the number says nothing by itself. Context.MODE_PRIVATE is the named constant for that value, so using it changes no behaviour and makes the comments unnecessary. I will drop those remarks where they appear.

In Helper, context is already typed as Context, so the name should probably resolve without a new import. I still need to check that. Other files that do not yet import android.content.Context need it added. I also want to sweep the project for any remaining getSharedPreferences("physiology", 0) calls. The preferences file and the keys stay the same, so stored data carries over. A test would only need to confirm that logout still leaves userId at 0 in the same file.